The hex-encoding helper in MD5Util uses opaque names like paramArrayOfByte, i and arrayOfChar, which makes a small routine harder to read and review than it should be. Rename these to descriptive names without changing what the method returns for any input.

Today encodeHex takes a byte array, allocates a char array twice its length, and for each byte writes two lowercase hex digits from DIGITS_LOWER: the high nibble via (b & 0xF0) >>> 4, then the low nibble via b & 0xF. The logic is fine. The problem is purely the naming. paramArrayOfByte, i and arrayOfChar say nothing about their roles, so a reader has to trace the loop to see that i is the input length and arrayOfChar is the hex output.

I'll rename them to bytes, length and hexChars. I'll keep j and k, since they are ordinary loop indices, and I'll keep the existing comment about two hex characters per byte. I'm not restructuring the loop or switching to a library encoder. Either would widen the change beyond a readability fix. The method is private, so no callers outside this class change. Behaviour stays identical, including for an empty array. A test pinning a known MD5 hex string, for example for the empty input, should pass unchanged.